The component-setup helpers in form S7 are named `lambda2` through `lambda75`. The frame's `apply0` dispatcher maps each selector number to one of them. With these names you cannot tell which component a selector configures without opening each body, so every property edit, such as a web viewer's HomeUrl or a button's colours, starts with a hunt.

I want each helper named after the component it sets up, with the dispatcher updated to match. Runtime behaviour must not change at all: the same selector numbers, the same properties and values, the same call order.

Today `apply0` in the S7 frame switches on `method.selector` and returns the result of the matching static helper on `S7`. Most cases go to numbered helpers: 17 calls `lambda2`, 19 calls `lambda3`, and so on up to 96 calling `lambda75`. A few selectors call `$main` directly instead: the define call at 18, `S7$Initialize` at 20, and the `Click` handlers and `Clock1$Timer`. The numbered helpers are short bodies of `setAndCoerceProperty$Ex` calls against one component symbol each. `lambda4` sets the linear progressbar's indeterminate colour, `lambda8` sets Web_Viewer1's HomeUrl and zoom flags, and `lambda10` sets the alignment, height and width of HorizontalArrangement2. Nothing in a name like `lambda42` says any of that.

The helpers come in pairs with identical bodies. `lambda4` and `lambda5` are the same, as are `lambda6` and `lambda7`, and `lambda8` and `lambda9`. The comment above `lambda3` says the form-level values are also set directly in the REPL branch of `run()`, so probably one helper of each pair serves one initialisation path and its twin serves the other. I can't confirm which is which from the bodies, so I won't encode a path in the name. Each pair becomes `<component>Setup` and `<component>SetupAlt`, for example `webViewer1Setup` and `webViewer1SetupAlt`. `lambda3` becomes `formSettingsThunk`, and `lambda2` becomes `nullValueThunk`. That last name is probably accurate, but I need to check its body before committing to it. Component names keep their existing spelling, so `redyBtn` stays `redyBtnSetup`. Renaming the component is a separate concern.

The obvious alternative is to merge each identical pair into one method and point both selectors at it. I'm not doing that. Each selector is its own `ModuleMethod` registration, and I don't know whether anything later relies on the two paths staying separate. Merging would also turn a pure rename into a structural change. Keeping both methods, with a suffix that admits they are twins, is the conservative choice and can be revisited later.

The constraint is that only names change. Every selector keeps its number, including the gap where 27 is absent. The `$main` cases at 18, 20, 32, 35, 44 and 97 stay exactly as they are. Each renamed method keeps its body, its `static Object` signature and its position. The doc comments on `formSettingsThunk` and the Web_Viewer1 helper carry over unchanged, including the warning that form-level edits must also be made in the REPL branch.

Other places need checking. I have to search the project for any remaining reference to the old `lambdaN` names. That includes other apply methods in the frame, reflective lookups, and any string names passed when the `ModuleMethod` objects are built, because a string reference would still compile after the rename but would no longer find the method. The S7 class needs every helper from `lambda2` through `lambda75` renamed consistently, not just the ones near the top of the file.

The compiler catches dangling call sites, so a test should pin down the mapping instead. For each selector from 17 through 96, invoking `apply0` must configure the same component with the same values as before. After form initialisation, checking a sample of properties covers that: Web_Viewer1's HomeUrl and zoom flags, HorizontalArrangement2's alignment, and the progressbar's indeterminate colour. Invoking the `Alt` selector of a pair should produce the same property state as its twin.